The main action buttons (save-and-use on the card form, the password reset button, the error view's retry button, the payment methods screen) get their look from two overlapping classes, LayoutHelper and ButtonStyler with a ButtonPalette. Consolidate on a single button styler so the action-button style is defined in one place.

PasswordResetView keeps a LayoutHelper in its authenticator field and takes one in its constructor. Elsewhere the same look comes from `new LayoutHelper(...).apply(button)` or from a ButtonStyler built on a ButtonPalette. That means two code paths produce the same white-on-selector button. I am reworking ButtonStyler so it takes a DrawableFactory and defaults to white text. In its style method it builds the selector background from each button's own context. With that in place LayoutHelper is redundant. I am not keeping LayoutHelper as a thin wrapper around the styler, because that would leave two names for the same thing.

In this file only the field type and the constructor parameter change, to ButtonStyler. Any call to apply inside the view probably has to become style, so I still need to check the body. Callers that build PasswordResetView must now pass a ButtonStyler. PaymentMethodsView, CardFormView and BaseScreen2 change along with it. A test should confirm that a styled button ends up with white text and the selector background taken from its own context.